When a venue opens and the full venue details come back quickly, before the list's rows are in place (as on a fast network), the photo pager in the list header cannot be placed. The screen probably fails instead of showing the photos. This is a timing problem, so it only shows up on fast responses, which makes it easy to miss. The venue screen should work the same whether the answer is fast or slow. The header should show the photos in a single pager, the last row should still open the extended details, and pressing back should close the screen cleanly.

Today the header row's bind calls showPhotos, which creates an ImagePagerFragment and adds it to R.id.fragment_container through fragmentHelper.add. It then hands the fragment its image names. That container lives inside the header row. The fragment manager can only find it once that row is part of the list's view hierarchy. Binding happens before the RecyclerView attaches the row. The existing test hides this: it queues the venue fetch and runs it only after setup, so the answer always arrives after the first frame. When the answer arrives early instead, the add probably runs while the row is still detached, and the container lookup fails.

My fix is to wait for the row itself. In bind I register a View.OnAttachStateChangeListener on itemView. In onViewAttachedToWindow it removes itself and calls showPhotos, so the pager goes in once per bind, at the moment the container can be found. I could post the add to a handler or rely on the helper's commit timing, but neither ties the add to the row actually being attached, and the timing stays fragile.

Inside showPhotos I switch to beginTransaction().add(...).commitNowAllowingStateLoss() on fragmentHelper.getManager(). The commit then happens right there, while the row is known to be attached, and before setImageNames is applied. The attach callback can also fire at an awkward point in the lifecycle, which is why I allow state loss rather than risk an exception. The comment noting that each bind adds a new pager still applies, because every bind registers its own one-shot listener. That behaviour needs a separate look.

The test should reproduce the fast case. I will set the AsyncTask executor to run work immediately before building VenueActivity, and keep the ActivityController instead of only the activity. After waiting for the complete venue and the more-details button, it should assert that fragment_container has exactly one child and that the click still starts ExtendedVenueActivity. It should then press back, assert that the venue is finishing, and drive pause, stop and destroy so that teardown is exercised with the pager in place. The now-unused list imports go, and imports for ViewGroup and ActivityController come in.